Two problems show up in the mobile wallet payer/location step. First, when the view auto-scrolls to a row in the payer list, it sometimes lands in the wrong place whenever the list sits deeper inside the block than as a direct child. Second, when a user picks a payer from the "more payers" screen, the location text updates but the step still treats the old payer as the chosen one, so what is shown and what is submitted disagree. The scroll should land on the correct row, and a payer chosen from the full list should become the step's actual selection.

The scroll callback currently targets blockLayout.getTop() + recyclerView.getTop() + row.getTop(). That is only right when the RecyclerView's parent is blockLayout. If there are intermediate containers, their own top offsets are left out, and smoothScrollTo stops short. My fix is to start from the row's top and walk up from the RecyclerView through its ancestors, adding each view's getTop(), until I reach blockLayout or run out of View parents. Then I add blockLayout.getTop() as before. When the RecyclerView is a direct child of blockLayout, the loop adds only recyclerView.getTop(), which matches the old result. If blockLayout is not an ancestor at all, the loop ends at the root and the offset may be off, though probably no worse than now.

For the selection, the header keeps its chosen payer in a local one-slot array, selected, and its click handlers write into that array. updateLocationList only changes the text, so the array keeps the old choice. I attach the array to header.locationText as a tag keyed by R.id.location_text. updateLocationList can then find that TextView, match step.getMethods() against the incoming location by getValue() using Objects.equals, and store the match. If nothing matches, it stores null, so a stale payer is never kept. The instanceof check handles views that were built without the tag. This avoids adding fields to the manager or changing the presenter.

Tests should cover two things. The scroll target should account for a nested wrapper around the RecyclerView. After a payer is chosen through the "more payers" flow, the stored selection should equal that payer, and an unmatched location should clear it.